The ranking text helpers in LeaderboardRanking are hard to read because their parameter names are misleading. timeText calls its argument "score" even though it is a duration. fillTemplate calls its arguments "valueStr" and "scoreStr" even though they simply fill the X* and Y* placeholders. There is also some small clutter, such as a needless temporary builder and a redundant cast. The goal is a behaviour-neutral cleanup so the code says what it means.

Right now timeText(int score) passes its argument to ElapsedTimer.formatDurationLocalized, so the value is really a time, and the name "score" invites confusion with scoreText right above it. fillTemplate(template, valueStr, scoreStr) replaces "X*" with the first string and "Y*" with the second. Callers like scoreText and timeText pass an empty string as the third argument, and other callers pass ranks, cities or durations. Tying the names to "value" and "score" is simply wrong for most uses. Naming them after the placeholders they fill, xText and yText, matches what the method actually does.

Two other spots are worth tidying while I'm here. In the ranking-fetch path, a StringBuilder is declared only to be handed straight to buildRankingText(…, 10), so I can inline new StringBuilder() into the call. In the view setup, the result of rankView.findViewById(R.id.leaderboard_button) is cast to Button before going into ViewClickUtils.setClickAction. Dropping the cast probably relies on findViewById being generic or on setClickAction accepting a View. I still need to check setClickAction's parameter type and the compile SDK before removing it.

None of this should change behaviour. Parameter renames are local to each method, so no callers need updating. The replace order stays X* first and then Y*, and the limit of 10 is unchanged. A test only needs to confirm that fillTemplate still substitutes both placeholders and that timeText still produces the localized duration for a given value.